The account area of the app is not wired up. The navigation graph registers empty placeholders for the profile, settings, change-password, purchased-plan, FAQ/support, support-reason sheet, rich-text legal page and invite-a-friend destinations. Opening any of them, including the invite-friend deep link, shows a blank screen. These routes need to show their real screens, with the support-reason picker opening as a bottom sheet and the invite link still reachable by deep link. Users can then manage their account, get help and read the legal pages again.

Right now appRoutes in the main activity's graph builder defines real screens for a few destinations, such as the force-update and data-plans screens. It then registers a long run of placeholder entries "under the routes whose screens come with their own jobs." Eight of those placeholders cover the account area: profileScreen, SettingsScreenDestination, changePasswordScreen, PurchasedPlanScreenDestination, faqSupportScreen, SupportReasonSelectionSheetDestination, RtfTextScreenDestination and inviteFriendScreen. The last one carries its deepLinks. The comment says each job replaces its own lines, so this job drops exactly those eight and leaves the eSIM and notification placeholders alone.

I could register the eight screens inline in appRoutes. Instead I'm putting them in an extension, accountRoutes(activity), in the settings UI package, next to ProfileScreen. appRoutes then calls it with one line and imports it. That keeps the activity file from growing with every feature and keeps the account screens' imports in the feature package. The activity is passed in because the support-reason picker has to go through the activity's bottomSheet helper, not composable. Each registration has to keep the same route string and arguments list as the placeholder it replaces. The inviteFriendScreen entry also has to keep deepLinks, or external invite links stop resolving. RtfTextScreen reads its "text" argument and falls back to an empty string when it is missing.

Tests should check a few things. Navigating to each of the eight routes shows the real screen rather than an empty one. The support-reason destination opens as a sheet. The invite-friend deep link still lands on InviteFriendScreen. I also need to check that no route is now registered twice, since a duplicate would probably clash in the graph.